Several things on the main screen misbehave. After a user deletes one of their posts, the post stays in the feed until the screen is rebuilt. The three ranking tabs (experts, wealth, tipsters) do nothing when tapped. Tapping the user's name in the profile row does nothing, although tapping the rest of the row opens the account page. A PayPal payment whose check did not finish before the app closed is never checked again. Each of these should behave as users expect, so they are not left with stale posts, dead tabs or a purchase that never completes.

In both message handlers that handle a post deletion, the code searches a vector, breaks once it finds the post, and calls notifyDataSetChanged on dongtaiAdapter_wgzd. The adapter, though, shows dongtaiInfoVec_wgzd_show, which is built from the source data. The removal probably happens only in the source, so the shown vector keeps the post and the refresh changes nothing. I will call initDongTaiVec before the notify in both handlers so the shown list is rebuilt without the post. Removing the post from the show vector by hand as well would duplicate the filtering logic that initDongTaiVec already owns.

For PayPal, the ids of a payment whose check has not ended stay in the settings until case 3502 clears them. Nothing reads them on the next start. During startup, after QueryAdData, I will call VerifyPaypal with the stored paypal_id and trx_id, but only when token is non-empty and trx_id is non-empty. That way a logged-out user or a finished payment sends no request. An empty paypal_id with a non-empty trx_id would still be sent, and I need to check whether VerifyPaypal handles that.

The ranking tabs have no case in onClick. I will give layout_zhuanjiabang, layout_caifubang and layout_mingdengbang one shared case. It sets index_second_paihang to 1, 2 or 3 and shows only the matching list layout, hiding the others with GONE. It marks the matching indicator image, hiding the others with INVISIBLE so the tab row keeps its layout. Then it calls onRefresh, so the load follows the same path as a pull. The user's name is a TextView inside the row that consumes the tap, so tv_user_name can simply share the layout_userinfo case, including its token check. I still need to confirm that the tab layouts and tv_user_name have this activity set as their click listener.

Tests in MainScreenTest should check the following. A deleted post disappears from the shown rows. Each ranking tab shows only its own list and sends the matching request. Tapping the name starts the same activity as tapping the row, or the login flow when there is no token. A start with a stored trx_id and a token sends the verify request with both stored ids, and a start without a token sends none.